Several of our Java classes, DbHelper among them, call Kotlin runtime helpers through one-letter names such as Intrinsics.a, Intrinsics.b, Intrinsics.c and StringsKt.f. These names are unclear, the overloads are hard to tell apart by reading, and they probably do not resolve against the standard Kotlin library we build with. I want every such call to use the stdlib's real, descriptive helper names, with behaviour unchanged: the same null checks, equality tests and string trimming. Then the code builds cleanly and its intent can be read directly.

DbHelper leans on Kotlin runtime helpers in several places. Each Migration.migrate override starts with Intrinsics.c(database, "database"). getInstance compares the cached helper's user id to the requested session id with Intrinsics.a in both the outer check and the re-check under dbLock. It then calls a one-argument Intrinsics.a(dbHelper) before returning. deleteDatabase checks its parameter with Intrinsics.c and tests whether the trimmed id equals "0" using StringsKt.f and Intrinsics.a. The constructor checks the Room builder result with Intrinsics.b before casting it to LegendDatabase. It is unclear what these short names are meant to point at, and they probably do not link against the kotlin-stdlib we ship.

The fix is to call the named stdlib entry points that match each call's meaning. Intrinsics.c with a value and a parameter name is a parameter null check, so it becomes checkNotNullParameter. Intrinsics.b with a value and an expression string becomes checkExpressionValueIsNotNull. StringsKt.f applied to a CharSequence, with toString() afterwards, is trim. Intrinsics.a needs care because it has two meanings told apart only by arity. With two arguments it is an equality test and becomes areEqual. With the single argument in getInstance it is a non-null assertion and becomes checkNotNull. Mapping by name alone would turn that last call into something that does not compile or means something else. So I read each call site and do not rely on a blanket replace.

I could drop these calls entirely and write plain Java, using Objects.equals and String.trim and leaving out the checks, since the annotations already state the nullability. That would change behaviour, though. For example, a null database passed to migrate would surface later as an NPE at the first execSQL call instead of a clear parameter-check failure. It would also hide a real semantic change inside a rename. Keeping the same helpers under their real names keeps the error messages and the null-safe equality unchanged. The message strings passed to checkExpressionValueIsNotNull, including the truncated "Room.databaseBuilder(…" text, stay exactly as they are.

There are a few edge cases. areEqual has to stay null-safe: the expression INSTANCE != null ? INSTANCE.getUserId() : null can yield null, and a null user id must not be treated as equal to a non-null session id. The double-checked rebuild under dbLock keeps the same structure. In deleteDatabase, an id like " 0 " must still take the clearDefault branch after trimming. The Unit.a assignment inside the lock has the same unclear naming, and I still need to look at how it resolves.

The same mapping applies across the other classes that use these helpers. VideoPlayerFactory, ImageFileUtils and FileUtils use Intrinsics.c and b the same way, and their StringsKt calls need matching: StringsKt.a becomes contains$default, StringsKt.c becomes startsWith$default, and StringsKt.b becomes lastIndexOf$default, with the existing mask and marker arguments passed through unchanged. Any remaining call sites elsewhere in the project still need a sweep, so the build has no stray short names.

Tests should pin down the behaviour these calls carry. getInstance should return the same helper for repeated calls with one session id and a new helper when the id changes, including when the previous id was null. deleteDatabase should send "0" and whitespace-padded "0" to clearDefault and other ids to the async path. Each migration step should run through from version 1 to 9 without a Room validation failure. Passing null where a parameter check exists should still fail immediately at that check.